The personal database implementation does not fit Room's database contract. It overrides its hooks using placeholder types for migrations, invalidation tracking and the open delegate, and takes auto-migration input as an untyped map. It also gives no way to wipe the user's settings, notes and favorites. I want this class to implement Room's real types and signatures so it compiles against Room, and I want clearing all tables to work for the three user-owned tables, because features like resetting or signing out depend on it.

QuranDb_PersonalDB_Impl extends QuranDb.PersonalDB, and its overrides return types from an unclear `unnamed` package: SchemaMigration, RoomTableTracker, DbOpenDelegate and MigrationSpec. createAutoMigrations takes a LinkedHashMap<Any?, Any?>, which does not match Room's abstract method. Room expects a Map keyed by KClass<out AutoMigrationSpec> that returns List<Migration>. Because the parameter type differs, the method probably does not override anything at all. There is also no clearAllTables override, and Room requires generated databases to supply one. So the class likely fails to compile against Room, or leaves the clear path unimplemented.

My fix is to import and use Room's own types: InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration. The bodies stay the same. Auto-migrations are still an empty list, the tracker is built with this, two empty maps and the table names, the open delegate is still PersonalDbOpenDelegate(db = this), and the required spec classes are still an empty set. For clearAllTables I call super.performClear(false, ...) with "QuranSetting", "Notes" and "Favorites", the same names the tracker registers. Keeping these two lists in sync matters, because a table missing from either one gets silently skipped on clear or on notifications. I pass false because, as far as I can tell, this schema has no foreign keys to handle. That is an assumption I should confirm against the entities. I am not writing a generic helper that finds tables on its own, since Room's generated-code pattern is an explicit list.

PersonalDbOpenDelegate and NotificationFilter still live in the `unnamed` package. I need to check that PersonalDbOpenDelegate actually extends RoomOpenDelegate, or the return type will not compile. NotificationFilter now looks unused. A test should open an in-memory PersonalDB, insert rows into all three tables and call clearAllTables. It should then check that every table is empty and that observers on each table get an invalidation.